Several Robolectric tests reach into private state of the app and its SDKs, and each one does it with its own hand-written java.lang.reflect boilerplate: get the declared field, make it accessible, cast the result. In MainActivityTest this is done to read CgAntiAddiction's pageCallback. It is noisy and repeated in each test. Private-field access should read as one short, uniform call across the test suite, with tests behaving exactly as before.

Today MainActivityTest looks up the declared field "pageCallback" on CgAntiAddiction, calls setAccessible, reads it from getInstance(), and casts it to PageCallback. It then drives page.onPage with several types and checks the logged events. AppRig, KitTest, ShopTest, CommonTest and SceneScriptTest each carry the same pattern, and AppRig even has its own set helpers. Robolectric already ships ReflectionHelpers. Its getField, setField, getStaticField and setStaticField do the lookup and make the field accessible, and getField infers the return type. So I would use that everywhere rather than grow AppRig's helper into a shared utility.

In this file, getField can be assigned straight to a CgAntiAddiction.PageCallback with no cast, and the java.lang.reflect.Field import goes away. The field name stays a string, so a rename in the kit still only fails at runtime, as it does now. The assertions on steps and on the game_progress_event lines stay as they are, and they should keep passing unchanged. That is the real check that the pageCallback read is equivalent.